When a contributor is uploading a video, the upload runs in the background with a notification that shows progress ("上传进度:0%" and so on). Tapping that notification should bring the contributor back to the upload screen and show the video being uploaded. Today it opens the upload screen without any video attached, so the contributor cannot see which video is uploading or watch it finish. Tapping the notification should open the upload screen with the current video listed under its title, and that row should go on to show the upload completing.

In UploadVideoService's initUploadVideo, the notification's content intent is a plain Intent for UploadVideoActivity with no extras, wrapped with PendingIntent.getActivity and flags 0. The upload screen reads the video to show from a "VIDEO_PATH" extra. Because the service never sets that extra, the screen opened from the notification has nothing to list. That is the whole cause. The service already has videoPath in hand, since it logs it just before building the intent.

The fix is to put videoPath on nfIntent under "VIDEO_PATH". The PendingIntent has to change as well. With request code 0 and flags 0, the system probably reuses a PendingIntent that already matches, and keeps its old extras. I pass FLAG_UPDATE_CURRENT so the newest upload's path replaces the previous one. I also add FLAG_IMMUTABLE, which newer Android versions require for a PendingIntent to be created at all. One edge case follows from this. The request code stays 0, so if a second upload starts, its path overwrites the first and tapping the notification shows the latest video only. Separate request codes per upload would avoid that, but there is one notification, so showing the latest upload is acceptable. I note it in a comment instead of adding more complexity.

The test in ContributorMainActivityTest needs to follow the real path. It opens UploadChoiceActivity, picks "bath.mp4", presses next, then starts the started service through Robolectric and idles the main looper. From there it reads the first posted notification and checks the text "上传进度:0%". It then opens the activity from the contentIntent's saved intent. The test should pin down two things: the first row's tv_video_title reads "bath.mp4", and that row eventually shows as uploaded. Together these prove the screen opened from the notification is tied to the upload that is actually in progress.